OrderListView marks both callback parameters with an annotation named `d_2`, which is unclear and probably does not resolve to a real type in the JetBrains annotations package. The nullability contract should be readable so implementers and tooling know neither argument may be null.

Right now OrderListView imports `org.jetbrains.annotations.d_2` and puts it on the `message` of `onError` and the `beanList` of `onGetOrderListSuccess`. The name says nothing about intent. Sibling views use the same pair of odd names, and CodeLoginView and MineHomeView are being moved to `NotNull` for `d_2` and `Nullable` for `e_2`. So `d_2` is probably the not-null marker. I will use `@NotNull` here and keep the JetBrains package the interface already imports. I won't switch to androidx `NonNull`, so these view interfaces stay consistent with each other.

The not-null reading fits how OrderInfoActivity uses these arguments. It calls `beanList.isEmpty()` with no null guard, and it returns early when the list is empty, so an empty list is valid but null is not. It also passes `message` straight to `Toast`.

The activity's own `@i0` annotations need to become `@NonNull` to match this contract. I should also check that the presenter never hands these callbacks a null list or a null message. Beyond the project compiling, a useful check would pin down that the presenter delivers an empty list, not null, when there are no orders.